On the shop map, each merchant's marker waits for its avatar image to load and then shows as a round 80×80 icon. If the image fails to load, the merchant gets a default avatar icon instead. The success and failure paths each build the marker on their own, with the same position, title, flat and info-window settings. Because of this they can drift apart, and someone fixing one path may forget the other. Both outcomes should add the same marker, differing only in the icon, and both should still honour the check that drops results from an outdated fetch.

Inside the Glide CustomTarget for each merchant, onResourceReady and onLoadFailed both first check that generation still equals mapGeneration. Each then builds a MarkerOptions with the position taken from bean.result.get(index), infoWindowEnable(false), title(data) and setFlat(true), and calls aMap.addMarker. The only difference between them is the icon: BitmapDescriptorFactory.fromBitmap(resource) when the load succeeds, and fromResource(R.drawable.mrtouxiang) when it fails. The problem is the duplication itself. Any change to the marker, or to the stale-fetch guard, has to be made twice.

I'm adding a private helper, addMarker(BitmapDescriptor), inside the anonymous CustomTarget. It performs the generation check and builds and adds the marker. Each callback just passes in its icon. Keeping the helper inside the anonymous class means it can still read the captured generation, index, bean and data without turning them into parameters. A fragment-level method would need all of them passed in. I'm keeping the guard inside the helper rather than in each callback, so there is only one place where stale results get dropped. The change needs an import of BitmapDescriptor.

The behaviour should not change. A stale generation still returns before anything is added. A successful load still uses the loaded bitmap, and a failed load still uses mrtouxiang. A quick check should cover three cases: a success adds a marker with the bitmap icon, a failure adds one with the default icon, and neither adds anything once mapGeneration has moved on. onLoadCleared is untouched.